The contacts settings category header reaches into its base preference class through fields with unclear single-letter names (M, g, a) to set its layout, read its title and find its context. This breaks whenever the preference library's internals differ. It should use only the library's public API and still look the same.

Right now the constructor assigns R.layout.item_mycategory straight to a field named M. In onBindViewHolder, after the base binding runs, the title is read from a field g and the context from a field a. That context is used to colour the preference_title TextView with R.color.pref_text_color, and the title text is then put into it. These field names are unclear and tied to one particular build of the library. If it changes, the code stops compiling or silently touches the wrong state.

The public equivalents do the same job, so I'm swapping in setLayoutResource, getTitle and getContext. The null-title check and the null check on the TextView stay as they are. When either is null, the view keeps whatever the base binding set. Other files probably reach into the library the same way and need the same treatment. A test should check that the bound title view gets the custom colour and the title text, and that a null title leaves the view untouched.